The test suite editor, along with many wizard pages, dialogs, views and preference pages across the plugins, still attaches F1 help contexts through the deprecated `WorkbenchHelp` class. It should use the workbench's current help system API, so deprecation warnings go away and context help keeps working on newer Eclipse releases.

In `NXTTestSuiteEditor`, the first time the editor page is created, it looks up the context id via `ContextIDs.getContextId("testsuiteeditor001")`. If the composite is non-null and the id is non-empty, it hands both to the static `WorkbenchHelp.setHelp`. Then `firstTime` is cleared whether or not help was attached. `WorkbenchHelp` is deprecated in favour of the workbench help system reached through `PlatformUI.getWorkbench().getHelpSystem()`, whose `setHelp(Control, String)` has the same signature. So this is a mechanical replacement, and the null/empty guard and the one-shot flag stay exactly as they are.

The same substitution has to happen in every other caller: the NXT and R2A wizard pages, the NXT launch configuration tab, the ReqPro dialogs and views, and the EJB and EMF preference pages. Each one swaps its `org.eclipse.ui.help.WorkbenchHelp` import for `org.eclipse.ui.PlatformUI`. `RequirementExplorer` already imports `PlatformUI`, so adding that import again there leaves a duplicate import, which javac ignores, so that file needs a look. I'll also grep for any remaining `WorkbenchHelp` references. A UI test only needs to confirm that the help context id is still registered on the composite.